The timeline fragment's scroll-to-event logic is hard to read. The local variable that holds the chosen event is called "earliest", but the comparison keeps whichever candidate has the later day, or the later create time when the days tie. The comment beside it already says the later one wins. Anyone reading or changing this code can misread what it does. The variable's name should match what it holds, the latest uploaded event. Scrolling behaviour must stay exactly the same.

The method walks `getEvents()` and skips any event whose key from `DataUtil.getEventKey` is not in the owner's upload-info event key set. It keeps one picked event. For each remaining candidate, it calls `TimeUtil.getTimes` with `EVENT_DAY_PATTERN` on the candidate's day and the picked event's day. If the first value is larger, the candidate replaces the pick. If the two are equal, it compares create times with `CREATE_TIME_PATTERN` the same way. So the loop keeps the latest event by day and then by create time, and the adapter scrolls to that event's position if it is found.

The name `earliestEvent` contradicts this, but the comment just above the comparison agrees with it. I could flip the comparisons to make the code match the name. That would change which item the timeline scrolls to, and nothing suggests the current target is wrong. The comment describes "later" as the intended rule. So I am renaming the variable to `latestEvent` everywhere in the method and leaving the logic alone.

The variable is local, so no other code refers to it and nothing else needs to change. The null check, the -1 position guard and the `scrollToPosition` call are untouched. A test, if one covers this, should confirm the existing behaviour: with several uploaded events, the view scrolls to the one with the latest day, and create time breaks a tie. Events outside the uploaded key set must still be ignored.